In the lock records list, a row whose product id is not yet in the product store shows leftover content. Because holders are recycled, it keeps the logo and name of whatever record used that holder before, which is wrong and misleading. Such rows should show the default symbol icon and an empty name instead.

Right now the bind logic in LockRecordAdapter looks up data.getPid() in the map from ApiRegistry.resultHandler.getKusamaProducts(). Only when the pid is present does it start a Glide load into ivSymbolLogo and set tv_codeName from the localized name. When the pid is missing it does nothing, so a recycled holder keeps the previous row's image and text. There may also be a Glide request from the earlier bind still in flight, which could land later and overwrite the view.

I'll add an else branch that resets the views. For the logo I first call Glide.with(context).clear on the ImageView to cancel any pending request, then set default_ic_symbol directly. Setting only the resource would not be enough, since a late load could replace it. For the name I set an empty string with setText2. The comment above the check needs updating to describe the fallback. One gap remains in the found branch: when the product exists but its localized name is empty, tv_codeName is still not reset. I'll leave that for now. A test should bind a holder with a known pid, rebind it with an unknown pid, and check for the default icon and empty name.